Camper type values are written as bare numbers (1 for child, 2 for adult) in many places, such as the order camper picker's child/adult label. That makes the meaning easy to misread and the copies easy to let drift apart. Each use should read by name, with one shared meaning everywhere.

The bottom-sheet camper adapter decides the label by checking `item.getType() == 1`. It shows "(小孩)" for that value and "(成人)" for anything else. The same literal 1 and 2 appear in the edit-camper form, in the order confirmation switches and in the add-camper limit checks. The only hint at what they mean is a comment or a Chinese label beside them. The cleanest fix I can see is a shared set of named constants in a project-wide constants class. I'd rather not keep local `private static final` copies per class, because that would just move the duplication around. The parental price types 1 to 4 in the add-camper checks need the same treatment.

The rest of the adapter's behavior has to stay exactly as it is. The constant for child must equal 1 and the constant for adult must equal 2. The else branch still labels any non-child value as adult, unknown values included. Switch cases need compile-time constants, so the new values have to be `static final` ints. A test should confirm that type 1 still gets the child label and type 2 the adult label.